When a sticker is duplicated, the copy does not keep the original's rotation state. When a sticker is reset, its stored inverse rotation and original bounds can be left stale. Copies and reset stickers should behave exactly like a freshly laid-out sticker.

The copy routine currently copies transform, baseMatrix and inverseBaseMatrix into the new view, but it does not copy rotationMatrix or inverseRotationMatrix. A duplicated sticker therefore probably begins with identity rotation matrices while its transform already includes a rotation. Anything that maps touches or bounds through the rotation would then disagree with what is drawn. The fix is to copy both rotation matrices alongside the others. This is a plain set, like the existing ones, rather than recomputing the inverse on the copy.

The reset path has a similar gap. It resets transform and rotationMatrix and then calls layoutBounds. It leaves inverseRotationMatrix alone and never refreshes originalBounds. I will reset the inverse together with rotationMatrix. After layoutBounds fills bounds, I will copy bounds into originalBounds with System.arraycopy so later calculations start from the new layout. A test should rotate a sticker and duplicate it, then compare both rotation matrices. It should also rotate, reset, and check that the inverse rotation is identity and that originalBounds equals bounds.